Null checks on parameters go through a project-local `Checks` helper, and not every call uses the same method name. Kotlin code already uses the standard runtime helper for this. The project should use that one helper everywhere, so behaviour and error messages match across the codebase.

In `CameraState`, the `Configured` and `ViewBound` constructors check their parameters with `Checks.checkNotNullParameter`. This covers `cameraProperties` in both, plus `view` in `ViewBound`. Files in the same package do the same thing. Some of them call `Checks.checkParameter` instead of `checkNotNullParameter`, so the names drift. A few files in other packages also import `DefaultConstructorMarker` from the local package. I'm switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime helper, and adding the import. I'm not renaming or tidying the local class, because that would keep a parallel helper alive. The argument names passed in stay the same, including "<this>" for extension receivers.

Other files have to follow. `Checks.checkNotNull` goes to `Intrinsics.checkNotNull`, and the `DefaultConstructorMarker` imports need repointing. After that, any remaining uses of `Checks` still need a look before it can be deleted. One worry is the former `checkParameter` sites. That helper's behaviour may not have matched the standard one, so I need to compare them. A test should pass null for `cameraProperties` and expect a failure that names that parameter.